The activity tests that follow screen-to-screen navigation keep repeating the same two steps. They take the next started activity from whichever screen fired it, then assert on the component's class name by hand. Some flows finish asynchronously, so those tests also poll with their own idle loop until an intent appears, and others skip the polling. I want one shared way to say "the next screen opened must be X; give me its intent". That keeps these tests shorter and consistent, and stops a navigation that lands a little late from breaking them.

Today the clerk management test reads navigation through Robolectric's shadowOf on the activity that did the starting. For the list tap it calls shadowOf(screen).getNextStartedActivity() and only checks the "phone" extra. It never checks that the target is ClerkInfoDetailActivity. After editing a clerk, it compares ClerkManageActivity's class name against shadowOf(detail)'s next intent. In the add-clerk flow, step one's confirm goes through an SMS code check on the stub server. The test therefore first spins TestHost.idleUntil on peekNextStartedActivity for up to 10000 ms, and only then pulls the intent for AddClerk02Activity. Each call site works out by hand which activity to ask, whether to wait, and whether to assert the class. That is uneven: some paths check the class name and the list-tap path does not.

The cause is that nothing shared expresses "expect this screen next". The Merchant helper already holds sign-in for these tests, so it is a good home for a started(Class) call. That call waits for the next started activity, asserts that its component matches the given class, and returns the Intent. Callers that need extras or want to build the next activity use the return value, and callers that only assert ignore it. I'd rather not add a per-test wrapper around shadowOf(activity), because it would still need the caller to pick the right activity. Reading from the application level removes that choice. Whether the helper reads the shadow application or something else still needs a look in Merchant itself.

For ClerkManageActivityTest, I drop the static shadowOf import. The list tap becomes Merchant.started(ClerkInfoDetailActivity.class), which now also checks the target class. The post-edit and post-add returns become started(ClerkManageActivity.class). I keep the second as the `back` intent because it feeds a fresh ClerkManageActivity, whose listed rows must read "[13700000009 姓名: 赵六 备注: 晚班]". The separate idle loop before step two goes away, since the helper does the waiting.

Edge cases are stale intents and ordering. If an earlier start is never consumed, started(...) could return the wrong intent and fail on the class check. That is the right outcome, but it means every navigation in these tests has to be consumed in order. The first detail screen's start is taken right after the edit confirm, before the detail is rebuilt for the second edit. The wait timeout also has to be long enough for stub-server round trips like the SMS check, which the old loop gave 10000 ms. Account2ActivityTest moves its sign-button and search assertions onto the same helper and drops its now-unused Intent and ShadowToast imports. Newer tests such as AttachMchntActivityTest still use shadowOf directly. I leave them alone for now, since they also check flags and finishing state.

The tests should pin down that each tap opens exactly the expected screen class. They should keep checking the carried extras, like the phone number into the detail screen and step two's phone field. They should also confirm that the returned intent can drive the next activity so the final list contents can be verified.